The search results screen shows nothing when the search type is coins. Responses for exchanges and the other types fill their lists, but a coin search leaves the coin list stale or empty. Coin results should appear like the other types, with the empty state updating correctly.

In the response handler of SearchResultFragment, the data is serialized back to JSON with GsonConvertUtil.toJson. Then there are separate branches for type 1, 2 and 3, and each one deserializes into its own model list. Each branch clears the list the adapter holds, refills it, and calls defaultView.setFastStatus with the new size. Type 0 has no branch, so a coin search response is dropped. coinData keeps its old contents, coinResultAdapter is never notified, and the empty state is never recalculated.

The fix is to add a type 0 branch that follows the same pattern. It parses into List<SearchResultModle>, clears and refills coinData, notifies coinResultAdapter, and passes false and coinData.size() to setFastStatus. I'm keeping to the existing per-type if blocks instead of restructuring them, so the change stays small. I'll update the comment so it no longer says only 1, 2 and 3 are handled.

One point I still need to check is whether fromJson can return null for an empty payload. If it can, addAll would throw, and the other branches probably share that risk. A test should cover three things: a type 0 response fills coinData and refreshes the adapter, an empty response shows the empty state, and a second search replaces the earlier results instead of adding to them.